In the order list, the status label sometimes appears in the wrong colour. Once a row has been given a special status colour, for example for an order awaiting payment, that colour stays when the row is scrolled and reused for an order with a different status. Each row's status text should show the colour that matches its own order.

The bind method of OrderInnerListAdapter already resets one piece of per-row state before applying the order: it hides tv_gopay, and the comment there explains this is because holders are recycled. It then sets tv_status's text from getStatusName(). Some branches, probably the isIfAllowPay() "待付款" branch, also change tv_status's text colour, and nothing puts it back. So a TakeOutHolder that last showed a pending-payment order keeps that colour when it is rebound to a completed one.

I'll follow the same reset-first pattern. Instead of hardcoding a colour resource for the "normal" case, I'll capture tv_status.getTextColors() in the TakeOutHolder constructor right after ButterKnife binds the views. That ColorStateList is whatever the layout or theme defines, including any state variants. At the top of bind I'll restore it before the branches run, so each branch only has to say when it differs from the default. The other views that the branches touch still need a check for the same leak. A test should bind a holder to a payable order, rebind it to a non-payable one, and assert the status text colour equals the layout's default.